The view-binding classes and the ButterKnife-annotated dialogs look up their views through `R.ViewIds.<name>`. Android's generated resource class does not expose view IDs under that name. It puts them under `R.id`, so these references cannot resolve against it. This breaks every binding that uses them, among them the game-voucher fragment binding, the promo and spinner items, and the PIN dialogs. Every view-ID reference across these files should point at the standard `R.id` entries, so that the project builds and each binding finds its views under the same resource names as before.

Right now the game voucher fragment binding's `bind` method sets `id` to a series of `R.ViewIds.*` constants: `game_voucher_appbar_layout`, `game_voucher_bottom`, `game_voucher_image`, and the rest through `game_voucher_total`. Before each lookup it stores the constant in `id`, then passes it to `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and the rest of the method probably reports that `id` as a missing view by name. The logic is sound. The trouble is the constant namespace: Android generates view IDs under `R.id`, and I have no reason to expect a `ViewIds` nested class to exist there.

The same wrong prefix shows up in many other files, and in four forms. Most binding classes assign `id` and then pass `id` along. A few of them, such as `ItemStokLsiBinding` and `MenuImageListAdapterBinding`, repeat the constant inline inside the `findChildViewById` call. `IsiUlangSucessDialogBinding` initialises `id` directly, without a labeled block. The ButterKnife dialogs, `FillPinSubmitProductDialog` and `BottomFillPinSubmitProductDialog`, use it inside `@BindView` annotations. I need to catch every occurrence, including the inline ones. Otherwise a binding will compile in one spot and fail in another, or one lookup will still point at the old name.

An alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not. It duplicates the generated IDs, it goes stale every time a layout changes, and annotations such as `@BindView` need compile-time constants, which an alias may not give reliably. Pointing directly at `R.id` is the conventional approach and it keeps the generated code idiomatic.

The resource names themselves must not change. Only the qualifier switches, from `game_voucher_rv` under `ViewIds` to `game_voucher_rv` under `id`. The null checks and break targets stay as they are. So does the cast of `rootView` to `CoordinatorLayout` for `gameVoucherRoot`, since that one involves no ID lookup at all. The order of the lookups also stays the same, so a missing view still gets reported as the first one absent in that order. I should also search the files not in front of me for any remaining `R.ViewIds` references, because leaving even one behind keeps the build broken.

For verification, the real check is that the module compiles. Beyond that, I'd want a test that inflates the game voucher layout and calls `bind`, to confirm that every field is non-null. A second case should bind a root view that is missing one child, and assert that the `NullPointerException` message names that resource, for example `game_voucher_submit`. That proves the `id` bookkeeping still lines up with the correct `R.id` values.